Dragging the before/after divider in the enhance editor lags behind the finger, and slow drags barely move it at all. Separately, the mapped image points ignore the centering offset. The divider should track the finger's net movement, and the points should match the displayed image.

In the move handling, the divider step is truncated with `(int) deltaX` before it is added to `dividerX`, but `touchDownX` is then set to the raw `x`. The fractional part is thrown away on every event. Many sub-pixel moves therefore add up to nothing, and faster drags drift behind the finger. I want `touchDownX` held back by exactly the dropped fraction, `deltaX - (int) deltaX`, so the remainder counts toward the next move. Because the cast truncates toward zero, that fraction keeps the sign of `deltaX`, so leftward drags work the same as rightward ones. When the clamp against `maxX` shortens `deltaX`, the carry follows the clamped value, which probably has no fraction once it is whole. I keep `dividerX` as an int rather than making it a float, since `clipRect.set` takes it directly. The stale comment needs rewording to match.

In the matrix setup, `mapPoints` fills `curPos` from `orgPos` before `postTranslate`, so `curPos` gets the scale but not the centering shift. I will map again after the translate. A test should check that repeated 0.4-pixel moves eventually step the divider, that net divider travel stays within a pixel of finger travel in both directions, and that `curPos` includes the centering offset.